After the screen rotates, the sent-invitations screen stops passing its sent-invitation count to the hosting activity, so the count the host shows goes stale or stays empty. The count updates must keep working after the system recreates the screen, not only on first creation.

Right now the only place `listener` gets set on `SentInvitationsFragment` is the static factory, which builds the fragment and assigns the passed-in `sendCountListener`. When the device rotates, the system recreates the fragment through its no-arg constructor and skips that factory. The new instance has a null `listener`, so count callbacks either get dropped or fail, depending on how the call sites guard it. I still need to check those call sites.

I'll override `onAttach(Context)` and, if the host context implements `sendCountListener`, assign it to `listener`. The other option is saving the listener in the arguments Bundle, but a callback can't be persisted, so re-acquiring it from the host is the standard route. If the host doesn't implement the interface, I leave `listener` alone, so a fragment built through the factory with some other listener keeps working on first creation. The concern is a host that is not the listener, for example when the listener is a parent fragment. After recreation that case would still leave `listener` null, so the call sites need null checks, and I'll verify them. A test should rotate with the fragment showing, trigger a count update, and check that the host receives it.